The parcelable model classes mark nullable fields with unclear annotations, `@j1` and `@NullableValue`, imported from an `unnamed` package. Readers and tooling cannot tell what they mean. These fields should carry the standard AndroidX `@Nullable` annotation so their nullability is clear and IDE and lint checks pick it up.

In `AutoValue_RecommendationRecord`, the constructor parameters `wines` and `expandedDesc` carry `@j1` from `unnamed.j1`. `expanded` has no annotation. The abstract `RecommendationRecord` uses the same `@j1` on `wines()` and `expandedDesc()`. Its comment says `expandedDesc` is parceled with a 0/1 presence flag, so the intent is plainly "may be null". The marker is unclear, though, and nothing recognises it. I'll switch the import to `androidx.annotation.Nullable` and put `@Nullable` on exactly the fields that were marked before. `expanded` stays unannotated.

Other model classes have the same problem, and I'm fixing them the same way. `MerchantRecord`, `AutoExpandRecord`, `RecentItem` and `ImagePath` use `@j1`. `ProducerWine`, `ProducerNews`, `Price` and `OpeningHours` use `@NullableValue`. Making the abstract base and its generated subclass agree matters, so the annotations match across both. This is an annotation-only change: the constructor signatures and parcel order stay the same. I should search for any leftover `unnamed.j1` or `unnamed.NullableValue` imports. A build is the real check here, and a parcel round-trip with null `wines` and `expandedDesc` would confirm nothing shifted.